The view binding class GradualHeaderBinding2 refers to its layout and child views by bare integer literals, such as 2131558832 for the layout and 2131362125 or 2131363411 for child IDs. Readers cannot tell which layout or which view each number means. The numbers also break without warning if resource IDs are renumbered. The binding should refer to its layout and to every child view through the app's generated resource constants, with behaviour unchanged. It should match the sibling binding classes being cleaned up the same way, so the code reads clearly and keeps working after resources change.

At present GradualHeaderBinding2.inflate calls layoutInflater.inflate with the literal 2131558832. It passes false for attachment and adds the view to viewGroup itself when z is true. bind then walks a chain of findChildViewById lookups: a RelativeLayout at 2131362125, a DimImageView at 2131362326, an ImageView at 2131362327, and two TextViews at 2131363387 and 2131363411. Before each lookup it stores the current ID in i so the missing-view path can report it. Every one of these is a raw number. Nothing ties them to a name, so a reader has to map them by hand, and any change to resource numbering silently points them at the wrong view.

I plan to replace each literal with its R constant: R.layout.gradual_header2 for the layout, and R.id.gradualMask, R.id.ivTopicPic, R.id.ivTopicSubscribeMore, R.id.tvSubContent and R.id.tvTopicContent for the children. That needs an import of com.weltatix.jike.R. The sibling bindings use the same approach: GradualCardBinding, DividerItemBinding3 and CardInfoBinding. All of them already use R.id.divider, and GradualCardBinding maps 2131362125 to R.id.gradualMask as well, which confirms that mapping. I keep i and the lookup argument in step so the error path still names the right view. I leave the casts, the lookup order and the positional constructor arguments alone. The comments warn that the DimImageView cast throws if the layout holds a plain ImageView there, and that the two TextViews cross if swapped, so renaming must not reorder anything.

The main risk is pairing a number with the wrong name. Each constant must resolve to the same value the literal had, which I still need to check against the generated R class. A useful test inflates the layout, calls bind, and asserts that every field is non-null and of the expected type. It should also check that tvTopicContent and tvSubContent land in the title and subtitle fields in that order.